Every game's Robolectric test class carries its own private copy of the same helper. The helper checks that an activity started the expected next screen and returns that screen's intent. The copies are identical apart from a local variable name. I want one shared version that all the game tests use, so the check stays the same everywhere and only has to be changed in one place.

In QuickDecisionSkillTest there is a private static next(Activity, Class). It takes the next started activity from shadowOf(a), asserts that the class name of its component equals expected.getName(), and returns the intent. The test classes for anagram, memory match, speed wheel, go ascending, grid challenge, rotation memory, listening memory, fastest fingers and word memory define the same method word for word. The only difference is whether the local is called i or intent.

I will move the helper into a public class in the com.seldevio.braingames test package and replace each local copy with a static import of next. Call sites keep the same name and signature, so none of them need editing. A static import fits better than a shared base class here because the test classes have different setUp logic and need no common parent. The shared class is also a good home for a tile(levels, n) lookup on R.id.level_grid. Several tests have their own levelGrid() helpers that probably could use it later.

Some Activity, Intent, shadowOf and assertEquals imports may become unused in some files. The other tests still use assertEquals, and any imports that are actually unused need a look. The behaviour of the assertions does not change. The existing game tests passing as before is the check.